Weather reports cached in GuideManager are written and looked up under a "StopId" column. The rest of the cached data refers to the place as a destination. Weather storage should be keyed by the destination's id in the "DestinationId" column, so that saved and queried reports line up with the destination they belong to.

Right now the weather-caching code in GuideManager builds its selection as "StopId = ?" when destId is non-null, and it puts destId.toString() into a "StopId" content value for each ResultInfo it stores. The ValidFrom logic stays as it is. A start time of zero or less becomes the current time, and the end time is kept as received. The trouble is only the key column. Nearby code is moving between StopId and DestinationId types: DownloadService now converts with StopId.decode(destination.id.toString()), and EntitySnippetPresenter with StopId.decode(destinationId.toString()). The weather table probably should be keyed by destination, not by stop. I will rename the column in both the selection and the insert so that they stay symmetric. If only one of them changed, deletes or reads would miss the rows that were written.

I still need to check the table schema or provider definition and make sure it really has a DestinationId column. Any migration for existing rows also needs a look. In the insert loop, destId is dereferenced even though the selection branch guards against null, and that stays as it is. A test should store reports for one destination, query them back by the same id, and confirm that the rows match.